The test helpers for following a started screen and for checking which screen was launched need a host activity passed in. They also compare class names as strings. Tests across the suite repeat this in slightly different ways. The goal is a single way to follow or assert a launched activity by its class, so the tests read the same and break less.

In this notice-and-share test, `follow(host)` returns whatever activity the host started next. The test then assigns it to an `OpenNoticeActivity` variable. `assertStarted(host, LoginActivity.class.getName())` checks the next start against a class-name string. Other tests work this out their own way: some read `nextStarted().getComponent().getClassName()`, and some have private `text` helpers. The support classes probably look at the host's shadow. If so, a start that goes through the application context instead of the host activity could be missed. Taking the expected class instead lets the helper check the type itself and fail with a clear message.

Here I swap in `follow(OpenNoticeActivity.class)` and `assertStarted(LoginActivity.class)`. The login check still comes after idling the main looper for two seconds, so the delayed jump is still covered. The shared support classes and the other test classes have to move to the same signatures at the same time, or the build breaks. The test should still pin down that the notice screen opens the app notification settings, and that the login screen is what gets launched.